The submitter changes the certificate and registration numbers it stores: any space becomes a "+", even though the request URL is already built with properly encoded values. Later code that uses mCerNum or mRegNum therefore sees altered input. The response stream is also never closed after it is read, which leaks a connection resource on every submission.

Right now the Submitter constructor builds mReqUrl from encodeQueryValue(cerNum) and encodeQueryValue(regNum). After that it rewrites spaces in cerNum and regNum to "+" before storing them in mCerNum and mRegNum. The URL has already been built at that point, so the rewrite does nothing for the request. It only corrupts the stored values, which probably get shown or saved somewhere else. Query encoding belongs in encodeQueryValue, so I drop the replacement and keep the raw input. Any reader of mCerNum or mRegNum that relied on the "+" form still needs a look. A test should construct the object with a number containing a space and check two things: the stored field keeps the space, and the URL still carries the encoded value.

In the background work, the code passes connection.getInputStream() straight to IOUtils.toString and never closes the stream. I wrap it in a try-with-resources so it closes even if reading throws. The existing checks stay as they are: the null-stream check and the empty-result check both still return ERROR_ON_SERVER_SIDE. This needs the InputStream import.